When an invoice has enough concepts that the concepts table runs past one page, the generated PDF does not carry the filled template (UUID, stamp data and so on) under every page, so only part of the document is usable. An invoice that is exempt and has no addresses should also come out right. Separately, a request naming any PAC other than NORVIREX is not reported as an error. Both cases should give a correct PDF on every page or a clear error message.

Right now the PDF building in Factura32Archivos has the PdfStamper that fills plantilla.pdf and the PdfCopy that assembles the concept pages both writing into the same baos. Only the stamper's output is reread afterwards, so the pages do not combine properly and the filled template probably ends up only under the last page. In timbrarCFDI, stamping happens only inside the NORVIREX branch. With any other PAC value nothing is stamped, yet the later "S" branches still read the complement and cbb, so the caller gets no clear error. I am giving the PdfCopy its own buffer so each output is reread on its own, and adding an explicit "PAC no soportado" error instead of guessing at other PACs.

The tests need to pin both cases in this test class. For the PDF, I start from stubs/demo/factura.xml. I drop the totalImpuestosTrasladados="170.28" attribute so the invoice is exempt and strip every cfdi:Domicilio element, which covers the optional sections missing. Then I repeat the single concept 60 times so the table has to spill over. I turn email off, expect "Correcto", and then open the result with PdfReader. The document must have more than one page, and PdfTextExtractor must find the UUID on every page, with the page number in the failure message so a regression points at the bad page.

For the PAC, the errores test gets a request with PAC "OTRO" and asserts the exact message "Error al timbrar comprobante:PAC no soportado OTRO". This keeps the wording fixed for callers. A matching multi-page check on the SIAACFD side covers the stored PDF as well.